When I edit a post that was written in the rich text editor, using the edit option on its card's menu, the card in the feed still shows the old text after I send the update, even though the backend saves the new text. Plain-text posts refresh correctly. After an edit, the card should show the edited wording straight away. The backend should also receive both the new plain text and the new rich text. An edit that is blank, or only whitespace, must still be impossible to send. Today the card looks as if the edit did not take.

In the edit path of BaseFeedCreateFragment, after presenter.sendPost(request), the code sets editedPost.text to the trimmed postText. It copies the selected attachments and calls displayInFeed(editedPost). For a rich-text post that is not enough. The card prefers the post's richText, and whatever span it cached from it in processedText / processedTextAdmin, over the plain text. So the stale rich content and the cached span win, and the card redraws the old wording. I could reload the post from the server after the edit, but that adds a round trip and the flicker of stale text. The fragment already holds the new rich JSON, so I update the in-memory post instead. I set richText.data to the "data" field of the editor's rich-text JSON and null both processed-text caches so the card rebuilds its span. Two edge cases need care. If the post has no richText object, the safe call leaves it alone. If the editor's JSON has no data, optString gives an empty string rather than failing, though it is probably worth a look at how the card treats an empty data value.

Other files change too. I still need to check that the request sent to the backend carries the rich text. I also need to check that the card rebuilds its span when the caches are null.

The test signs in with post sorting set to "UPDATED" and seeds a post of the user's own with a richText of ops. It refreshes the list and opens the editor from the card's menu. First it sends a whitespace-only change and asserts that the send item is disabled. Then it sends "Coffee at eleven" with its ops, sends the edit, and waits for the card to show the new text. Last, it checks that the backend's text and richText both hold the new wording.